The hand-written serializer for BundleManifestDto is hard to maintain. It talks to the encoder through calls with unclear short names, and its default-skipping check takes only the descriptor, never the element index. Because of that, the format cannot decide per property whether a default value should still be written. The staff, tables and existingCheckIns fields are also raw List types. The serializer should use the standard kotlinx.serialization encoder API with a per-element default check, and the lists should be properly typed. The JSON output and round-trip behaviour must stay the same.

The serialize method in BundleManifestDto's serializer opens a structure with encoder.a(descriptor) and stores the result in a variable of an unclear type, X4.r_2. It then writes elements with w, u and v and closes with y. It always writes event at index 0 and integrity at index 4. For staff, tables, existingCheckIns, bundleVersion, lastSeq and generatedAt it writes the value only when output.z(descriptor) returns true or when the value differs from its constructor default. Those defaults are EmptyList for the lists, 0 for the longs and null for generatedAt.

The z check is the real problem. It receives only the descriptor, so it asks the same question for every property and cannot know which element is being considered. The kotlinx.serialization hook for this decision is shouldEncodeElementDefault, which takes the descriptor and the element index. That is what lets a format or a per-property setting decide element by element. The current serializer cannot honour that. The cryptic method names also make it hard to confirm that w means a serializable element, u a long and v a nullable element. I'm reading those from how they are used at each site.

I'll switch to CompositeEncoder and call beginStructure, encodeSerializableElement, encodeLongElement, encodeNullableSerializableElement and endStructure. Each guard becomes shouldEncodeElementDefault(descriptor, i), where i matches the index passed to the write just below it: 1, 2, 3, 5, 6 and 7. The local encodeDefaults variable stays but now only asks about index 1, and it is used only for staff. That is correct, but I must not reuse it for the other fields. I could have kept a single "encode defaults" flag computed once, but that would carry the index-blind behaviour forward under a clearer name. A per-index call is the API's contract.

The staff, tables and existingCheckIns fields become List<StaffDto>, List<VenueTableDto> and List<ExistingCheckInDto>. The serializers in the serializers array at those indices probably already produce those element types, but I need to confirm it. The deserializer and constructor should keep compiling, since generics erase. Any raw casts nearby still need a look. event and integrity stay unconditional, because the decoder fails without them.

Edge cases: generatedAt is nullable and must go through the nullable element call, so an explicit null is still written when the check says to encode defaults. Comparing the lists with Intrinsics.areEqual against EmptyList.INSTANCE works for any empty list because List equality is structural, and that stays as it is. The long guards compare against 0, which matches the defaults. The same cleanup is needed in the sibling serializers: BundlePageDto, CheckInBatchRequest, and CheckInDeltaResponse, whose deserializer also uses opaque decoder calls. Other DTOs in the package probably follow the same pattern and need checking too.

Tests should pin down several behaviours. With default settings, a manifest holding empty lists, zero versions and a null generatedAt encodes with only event and integrity present, and it decodes back to an equal object. With defaults enabled, every key appears, including generatedAt as null. A manifest with non-default values round-trips exactly. A format that answers shouldEncodeElementDefault differently per index should see only the selected elements written, which proves the index actually reaches the hook.